The helper that reads a list's rows as text only accepts a ListView. Other adapter-backed views, such as spinners or grids, cannot use it. StartApp's view dump therefore has its own copy of the row-reading loop. Reading rows should work for any adapter-backed view and live in one place.

Today Launcher.rows takes a ListView, gets its ListAdapter, and collects the toString of each item up to getCount, stopping early if the adapter is null. Nothing in that loop needs ListView or ListAdapter specifically. getAdapter, getCount and getItem are all there on AdapterView and plain Adapter. Meanwhile StartApp, when it meets an AdapterView while printing the view tree, walks the adapter itself with the same null check. So the narrow parameter type is what forces that duplication.

I'll widen rows to take AdapterView<?> and read through Adapter, swapping the imports. Existing ListView callers still compile, because ListView is an AdapterView. Then StartApp can call Launcher.rows and print from the returned list. Its own Adapter import goes away, and it gains java.util.List. One small behaviour shift: the dump now prints item toString values through the list rather than concatenating the item directly, which should read the same. The null adapter case still yields no rows. A test should check rows on a non-ListView AdapterView and on one with no adapter set.